The JA-module helper that programs inject as `£Jax` or `jax` has been renamed `ua3JAX` in the `com.telbetix.erp.module.JA.gen` package. The old `JaxModule` no longer exists, so programs that still reference it fail to compile. Every such program must use the new type.

Right now `ObjectAttributeProgram` imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares `@Inject private JaxModule £Jax`. Once the generated class is called `ua3JAX`, that import no longer resolves and the field type is unknown, so this file stops building. I only switch the import and the field type to `ua3JAX`. I keep the field name `£Jax`, so no call site in the body needs to change. This assumes `ua3JAX` exposes the same members `JaxModule` had, which I probably should confirm against the generated class.

I could keep a `JaxModule` alias or subclass to avoid touching callers. But the many programs that use the helper already move to the new name directly, so a shim would only add a second name. The same change goes into those programs, for example `CQMMCN_A08`, `FunctionMenuProgram`, `BPSUP_04B` and `D9AP01`, plus any others still importing `JaxModule`. A full compile is the main check. A test should confirm that injection supplies a `ua3JAX` instance for `£Jax`.